The abstract view model behind the browse list is called BrowseViewModel2. The name says nothing about what the class does, and it reads like a throwaway copy of BrowseViewModel, which it actually uses as its segue host. Give it a name that describes its role: grouping data sources into titled sections and listing browsable items. Every collaborator that holds or calls it should refer to it by that name, so readers can tell the two view models apart and behavior is unchanged.

BrowseViewModel2 is the abstract AndroidViewModel that takes the data sources, a title, and a BrowseViewModel as browseSegue. It owns the list-building and visibility logic. A small set of helper classes hold a reference to it and call its static helpers. ProfileVisibilityObserver is one of them. In kind 0 it sets the mediator's value from isProfileVisible and ignores the emitted Boolean. In kind 1 it delegates to updateProfileVisibility. The "2" suffix is the only thing separating it from BrowseViewModel, and that is confusing because the two classes have different jobs.

I'm renaming the class to BrowseListViewModel. That matches its KDoc about list sections, and it is shorter and clearer than adding qualifiers to BrowseViewModel. Merging the two classes isn't an option because one delegates to the other through browseSegue. This is a pure type rename. In ProfileVisibilityObserver the field, both constructors, the local variables, and the static calls change type, while the kind values, the null-parameter checks and their labels, and the switch logic stay the same. I'm leaving the parameter name browseViewModel2 alone so the change stays minimal. It's slightly stale now, but harmless.

The same rename has to reach PanelVisibilityObserver, DismissMapAction, PortalCheckContinuation, MapStateAction, MapSetupAction, ReferenceBasemapHandler, ObserverDispatcher's cast, and the nested PositiveClickHandler. The concrete subclasses and their factories probably extend or construct it too, so they need a look. Compilation is the main check. Beyond that, a test should confirm that both observer kinds still update the MediatorLiveData the same way, with kind 0 setting isProfileVisible's result and kind 1 going through updateProfileVisibility.